Several factory comments say providers are wrapped through "DoubleCheck.b", but the code actually calls DoubleCheck.lazy. Anyone reading them would look for a method that isn't there. The comments should name the real method so they match the code and don't mislead maintainers.

In BoxConfigurationManagerFactory, the field comment on asyncTaskFactoryProvider and the comment inside get() both say DoubleCheck.b. The call in get() wraps connectionProvider and asyncTaskFactoryProvider with DoubleCheck.lazy to turn them into Lazy values, and resolves the remaining providers immediately in constructor order. The comments describe that behaviour correctly but name a method that is unclear and doesn't match the call. The fix is to change only the comment text to DoubleCheck.lazy. Runtime behaviour stays the same, since the call is already correct.

The same stale wording appears in MobileClientApiFactory's get(), where mobileClientProvider is wrapped before construction. It probably also appears in other generated factories, so I should search the project for "DoubleCheck.b" and correct every comment that uses it. Because only comments change, no test is needed beyond confirming that the project still compiles.